The pane's touch handler has fallen out of step with the pane view. It still calls a scattered set of instance methods on the pane: touch accumulation, snapping, hit testing, velocity-tracker release and the app-tray entrance hook. It also uses the old name for the vertical dynamics. A horizontal drag does not refresh the visible items until some later update, and ending a gesture does not queue the settle pass. Touch handling should go through the pane's shared conversion, snapping and hit-testing logic. Drags should redraw at once, and every gesture should end in a scheduled settle.

Today the touch handler does three jobs. It turns finger deltas and fling velocities into pane units through `pane.accumulateTouch`. It picks a snap target for horizontal flings through `pane.snap`. It finds the touched item through `pane.findSelectedItemAtPoint`. Vertical motion lives in `pane.verticalDynamics`. At the end of a gesture the handler clears `selectedItem` and calls `pane.releaseVelocityTracker`. A horizontal drag restarts `paneDynamics` at the new position with zero velocity and then calls `HomeScreenSettings.runAppTrayEntrance`. It never calls `updateVisibleItems`, although the vertical drag path does. So a sideways drag moves the dynamics without laying out the items, and the screen lags until something else triggers an update.

The pane view is being reworked around static helpers that take the pane as an argument, such as `findItemAt` and `finishInteraction`. Its item type is now `PaneItem`, with `itemView` and `paneInfo`. The vertical dynamics is being renamed to `scrollDynamics`, and the scroll runnable now settles both dynamics and calls `finishInteraction`. The handler has to follow all of this. I'll use the static pixel-to-offset conversion wherever `accumulateTouch` was used, and the static fling-target adjustment in place of `snap`. `findItemAt` replaces the hit test in both `onPressDown` and `onPointerUp`.

I could keep thin instance wrappers on the pane so the handler stays unchanged. But that leaves two entry points for the same logic, and the hit test in particular has to stay in one place. `onPressDown` fixes the selection from it, and `onPointerUp` forwards a tap to `touchListener.onPaneTouch` only when it finds nothing. Calling the static helpers directly keeps a single code path. The end-of-gesture call also changes, from `releaseVelocityTracker` to `scheduleUpdate`. The comment there says the method runs after every tap and fling, so it is the right spot to make sure the scroll runnable starts. That way the dynamics settle and `finishInteraction` fires even for a drag that ends with no fling. Adding `updateVisibleItems` after the horizontal `paneDynamics.start` makes that path match the vertical one. The entrance hook is renamed to `HomeScreenSettings.initPaneViewOnce`. I still need to check in that class that it is safe to call on every drag move, which the name suggests.

Several edge cases must keep working. Drags past the ends still have their delta cut to 0.4. In the horizontal path `compensatedVel` is an int, so the comment's truncation example holds. The vertical fling still negates `velY` before converting, restarts from the current position, and sets the rest range to 0..`maxScroll`. The horizontal fling still clamps the rounded position between `minPos` and `maxPos`. It also keeps the wrap for a negative snap target: the dynamics restart one slot past the last pane with no velocity and settle on it. `HomeScreenSettings.handleSwipe` must still get the raw `velY`, and only when `dragEnabled` is set.

The other files also need work. The scroll runnable and the data observer switch to the renamed dynamics and the static refresh. The pane view needs the conversion, fling-adjust and schedule helpers, with the same rounding as before. I should check that `scheduleUpdate` does not post a second runnable when `updatePending` is already true.

Tests should cover four things. First, a horizontal drag updates the visible items in the same call. Second, the end of a gesture clears `selectedItem` and leads to the settle pass, in which both dynamics come to rest within the 0.001 tolerances and `finishInteraction` runs once. Third, the vertical fling range stays 0..`maxScroll`, with the 0.4 resistance applied outside it. Fourth, a negative snap target wraps as the comment describes, and a pointer lift over an item does not reach `onPaneTouch`.